SettingsStore's composable getters, getAngleUnit and getFavorites, still take a composer of the unclear type g0.i_2 and cast it to a ComposerImpl from a separate runtime package. The app's other composables now pass the standard androidx.compose.runtime Composer, so these getters no longer fit their callers. They should accept the standard Composer and behave exactly as before.

Today getAngleUnit and getFavorites take a g0.i_2 and cast it to a ComposerImpl imported from runtime. Each opens a replaceable group with its own key, 642581825 and -1883469107, which the doc comment says must differ. Each then collects settings.data as state with a fresh AppSettings as the initial value, reads angleUnit or favorites, and closes the group with end(false). The screens around it, such as OverflowMenuList, TocScreen, ViewModelHost, AppTheme and the preview helpers, now work with androidx.compose.runtime Composer, ComposerImpl and RecomposeScopeImpl. These getters are the odd ones out, and OverflowMenuList imports SettingsStore, so the types have to line up.

I'll make the parameter the Composer interface rather than ComposerImpl. That matches the other composable entry points, which take Composer and cast inside. The body keeps casting to ComposerImpl, now imported from androidx.compose.runtime. The group keys, the AppSettings default and end(false) stay the same. I still need to check that ComposeFlows.collectAsState accepts the androidx ComposerImpl, and that every caller of these getters passes the new type. A test should pin down two things: each getter returns the AppSettings default before the first emission, and the two group keys stay distinct.